Many test classes reset the app's process-wide static flags themselves after every test, and the list is long and easy to get wrong. A class that forgets one leaks that state into later tests. Every test should start from the app's defaults without each class tidying up.

Today this challenge-screens test signs Asha in during its @Before. It sets USER_ID and turns AppApplication.isSubscribed on, and its @After signOut turns isSubscribed and showChallengePlayerOfTheDay back off. Other test classes do the same for isCheckedIn, checkInId, restrictQRScannerOnExpiry, showBodyFatChart, isGymBrandApp, and more. These are static fields on AppApplication that outlive any single test. Each class only clears the fields it remembers to clear, so the whole suite depends on every author keeping a private reset list complete.

I'd rather have one reset that runs for every test, most likely in the shared test base, and drop the per-class @After methods and their now-unused imports. That shared reset still needs writing and a check that it covers every flag these classes touched. If it runs as a superclass @Before, JUnit runs it before this class's own @Before, so setting isSubscribed to true here still holds. The reset has to restore the app's real starting values, such as an empty checkInId, and not just false everywhere. That needs a look at AppApplication. A useful test sets a flag in one test and checks that the next test sees the default.